Many lambdas and callbacks, including the suspend block that clears `viewModel.isBusy`, return their "no value" result through a field with an unclear name, `iba0.a`. A reader cannot tell that this is just Kotlin's `Unit`. They should return the standard `Unit` value directly, with no change in behaviour.

In `ResetFlagSuspendLambda`, `invoke` builds a fresh instance through `j(ua8.of(obj))`. It then passes a `kotlin.Unit` local, taken from `iba0.a`, into `p` and returns that local. `p` sets `viewModel.isBusy` to false and also returns `iba0.a`. Because `iba0.a` is assigned to a `kotlin.Unit` variable, it is a `Unit` value. Since `Unit` is an `object`, it is probably the very same instance as `Unit.INSTANCE`. I still want to confirm that `iba0.a` is nothing more than that, because some caller may compare results by identity.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` at each return site. That reads better than writing the fully qualified name, and better than renaming the field and keeping the indirection. The same swap is needed in the many other lambdas, drawers and collectors that end with `return iba0.a`. `iba0` itself stays until every use of it is gone. A test should pin two things: `invoke` returns `Unit.INSTANCE` and leaves `isBusy` false, and a second `invoke` on the same lambda still works.